The injector for RegisterFragment still has static setters named after the old m-prefixed members: injectMDataSource, injectMAppNavigator, injectMEventService and injectMConfigService. The fields they write are now raagaDataSource, appNavigator, eventService and configService. Anyone reading the injector, or calling a setter directly from a test, has to guess which field each one fills. I want each setter to be named after the field it assigns, consistent with the other fragment and activity injectors being brought in line.

In injectMembers, RegisterFragment_MembersInjector first calls the BaseDIFragment_MembersInjector setters. It then calls its own static setters, which assign fields on the fragment directly. Those setter names still carry the m-prefix: injectMDataSource assigns instance.raagaDataSource, and injectMAppNavigator, injectMEventService and injectMConfigService assign appNavigator, eventService and configService. injectRegisterUserData already matches its field registerUserData, so it stays as it is. The mismatch is only in naming, but the comment above the setters says a field rename breaks the matching setter. Keeping method and field names aligned makes that link easy to follow.

One option is to restore the m-prefix on the fragment's fields. The fields have clearly moved away from it, though, and the injectors for MyCartFragment and CODPaymentFragment are getting the same treatment. So I rename the four setters to injectRaagaDataSource, injectAppNavigator, injectEventService and injectConfigService, and update their call sites in injectMembers. The provider fields and parameter names, such as mDataSourceProvider and mDataSource, keep their names to limit churn. The base-class calls also stay unchanged, since they belong to BaseDIFragment_MembersInjector. The order of calls doesn't change either, including the second mAppNavigatorProvider.get() for the subclass's own appNavigator, so the comment about scoping still describes the behaviour.

These setters are public static, so anything else that calls the old names will stop compiling. Tests or helpers that inject RegisterFragment by hand probably need a search and update. A test should check that each renamed setter writes its matching field. It should also check that injectMembers still fills raagaDataSource, registerUserData, appNavigator, eventService and configService from their providers.